The app family's Brightcove player screen, the one opened by ActivityLauncherImpl and by the media section feed, cannot obtain its view and player listener from the dependency graph. Only the appbt family's Brightcove types are registered. Opening a video from those entry points should build its player view the same way the appbt screen does, so playback works from every entry point.

The Koin brightCoveModule binds only the appbt types today. BrightCoveView resolves to the appbt BrightCoveViewImpl, which takes the appbt BrightCovePlayerListener. The module already imports the app family's BrightCoveViewModel, but nothing binds that family's BrightCoveView or BrightCovePlayerListener. So when the app player screen asks for them, injection probably fails at runtime. The interface names match the appbt ones. I therefore import the app versions under aliases (AppBrightCoveView, AppBrightCoveViewImpl, AppBrightCovePlayerListener, AppBrightCovePlayerListenerImpl) so both families can live in one module without clashing. Moving them into a separate module would also need extra startKoin wiring, which is more work than these bindings justify.

I copy the appbt scoping. The listener is a single, and the view is a factory that takes the listener through get(). The listener impl also takes one dependency through get(). I still need to check what that constructor expects (probably the analytics manager) and that the dependency is bound somewhere. The related analytics enum is gaining an END("end") action, which suggests the listener reports playback end. A Koin checkModules test, or a test that resolves both AppBrightCoveView and the appbt BrightCoveView, should confirm that the two families resolve to distinct implementations.